The screen that announces a finished tournament and lets the player claim or share the prize has an unclear name, and so do several of its fields. Its slide animation also moves vertically by the design width instead of the design height. The names should say what these things hold so the prize flow is easier to follow.

The class is called TournamentScreen2, which says nothing about its purpose. Its constructor argument `nextScreen` is actually the tournament id passed to `ServerApi.claimTournamentPrize`, and `count` is the player's place. `stack` is the content group that slides in and out, and `loginPopup` holds the header's `ZonePanel`. `slideIn` and `slideOut` move that group along y by `DESIGN_WIDTH`, which is probably wrong for a vertical slide, so I switch both to `DESIGN_HEIGHT`. I rename in place rather than wrapping the old class, because keeping an alias would preserve the confusion.

Renaming `loginPopup` to `header` and `handleAuthCallback` to `handleCallback` on BaseScreen reaches every screen. That includes SettingsScreen and TabbedScreen in AccountJobsTest, and the callback after registration in ServerApi, so all of those need updating. ServerApi builds the screen in two places, the gift path and the direct prize path, and both need the new name. In TournamentTest, the waits after tapping "Tournament" and after tapping the screen centre should wait for the renamed class. They should then still find the place text and "Your reward: 2500".